The address form fragment still sets up its view binding through the old generic helper, UtilsKt.viewBinding, which returns a FragmentBindingDelegate. The binding code is being reorganised across the project. This fragment needs to use the fragment-specific binding utility like the rest of the code, so its binding keeps working and stays consistent.

Right now AddressFormFragment builds bindingDelegate by calling UtilsKt.viewBinding(this, new FragmentBindingFactory()), and the field is typed FragmentBindingDelegate. The fragment should create its binding the same way as the rest of the reorganised code, so I want to call ViewUtils.fragmentViewBinding with the same FragmentBindingFactory. The field type becomes BindingDelegate, because that is probably what the new helper returns. The field stays public final, and the factory does not change. The class already declares a static delegatedProperties array of KProperty, so I also add the kotlin.reflect.KProperty import next to the existing PropertyReference1Impl and Reflection imports. That keeps the file's imports matching what it uses.

I still need to check how the binding getter reads from bindingDelegate. Its call to the delegate's getValue with the matching delegatedProperties entry has to fit BindingDelegate's signature. I also need to check whether any other fragment still uses the old helper. A test should confirm that the fragment inflates, that the binding resolves after onViewCreated, and that the binding is released when the view is destroyed.